The list-loading handlers, and the code that messages them, compare and send bare integers such as 134217731 to mean "the list has items". Nobody can tell what the number means or whether the senders and the handlers agree. These codes should have readable shared names, with no change in behaviour.

ListenHistoryHandler.handleMessage branches on paramMessage.what == 134217731. On that branch it hides recent_time, shows recent_no and refreshes the list. Any other code does the reverse. CategoryHandler and LocalChapterHandler test the same literal. BaseListAdapter sends it, or 134217729, depending on whether the list is empty, and BookDetailPage sends it as well. A typo in any one of these would quietly send a handler down the wrong branch. I will refer to the codes by name from AppConstants, with LIST_NEW for the non-empty case and LIST_NULL for the empty case. Each file then imports the class, and the comments name the constant instead of the number.

The values must stay exactly as they are. LIST_NEW still has to equal 134217731, and I should check that AppConstants defines both. While I am in BaseListAdapter, I can swap the other magic arguments for the framework constants TRANSIT_FRAGMENT_OPEN and POP_BACK_STACK_INCLUSIVE. A test should send a message with LIST_NEW and confirm the handler takes the list-shown branch, and confirm that any other code takes the other branch.